The preference helpers carry odd numbered names such as getFloat2, putBoolean2 and getString3, with no unnumbered siblings that need telling apart. The numbers make call sites confusing and invite guessing which variant to use. The accessors should have plain names, with stored values and behaviour unchanged.

PreferenceUtils reads and writes the "config" SharedPreferences through helpers named getString3, getLong2, getFloat2, getBoolean2 and the matching put*2 methods. Each one just wraps the single SharedPreferences call for its type. The suffix carries no meaning, so I am renaming them to getString, getLong, getFloat, getBoolean, putString, putLong, putFloat and putBoolean. I am not adding forwarding aliases, because keeping both spellings alive would keep the confusion. The keys and the "config" file name stay as they are, so stored values such as Typeface_Size, isAgreeProtocol and notification still read back the same way.

Every caller has to move with the rename. Here that means TypefaceSettingActivity when it loads and saves the scale, BaseActivity's font-scale and notification code, clearConfig, and the tests. Other callers probably exist and still need a look. The existing tests for font size surviving logout and the saved 1.35f scale should keep passing with only the names updated.